The alert notification posted by AlertService fails on newer Android devices. There is no small icon, and from Android 8 there is no channel, so the alert does not show or sound. The alert should appear with its intended ringtone on both older and current Android versions, so users actually get reminded.

Right now AlertService builds a Notification, sets its sound to an internal media URI, and hands it to manager.notify under the fixed NOTIFICATION_ID. Nothing sets a small icon, and every notification needs one. From API 26 a notification also has to belong to a channel, and the channel's sound is what plays. The notification's own sound field is ignored there. So on modern devices the post is dropped, or it goes out silently.

I'm keeping the existing legacy path for older devices and only giving it an icon. For this I use the stock android.R.drawable.ic_lock_idle_alarm rather than adding a resource. When Build.VERSION.SDK_INT is at least 26, I create an "alert" channel at IMPORTANCE_DEFAULT with the same sound URI and default audio attributes. Then I rebuild the notification through Notification.Builder on that channel. Calling createNotificationChannel on every post is fine because the call is idempotent. A later change to the sound would not take effect for an existing channel, though. A test should check that the post succeeds and plays the sound on API 26+ and below. It should also check that reposting still replaces the earlier notification.